Icon tinting in several views and helpers goes through our own DrawableTint wrapper, which duplicates what the AndroidX support library already provides. That means extra code to maintain and inconsistent method names for the same job. Tinting should rely on the standard AndroidX drawable-compat API instead, with the same visible behaviour.

In ActivityStatusBarHelper, when the root view is an ImageView, API 21 and above uses setImageTintList. Older devices wrap the drawable with DrawableTint.wrap, tint it with DrawableTint.setTint, and set it back on the view. DrawableTint is an in-project helper. Across the codebase it offers overlapping entry points: wrap and wrapDrawable, setTint and tint, and setTintList and setTintListCompat. AndroidX DrawableCompat already covers wrap, setTint, setTintList and setTintMode with the same semantics. I'll import androidx.core.graphics.drawable.DrawableCompat and call DrawableCompat.wrap and setTint in the pre-Lollipop branch. The version check stays as it is.

Every other DrawableTint caller changes the same way, mapping its variants onto the matching DrawableCompat method. These include the title-bar and theme helpers, the member card and web views, the points activity, the card renderers and the seekbar helper. Once nothing references DrawableTint, it can probably be deleted. A test should check that an ImageView under root ends up with its drawable tinted to tintColor on both sides of the SDK check. It should also check that a null drawable behaves as it did before.